The confirm listener behind the "确认移除已添加图片吗？" dialog has a generic "delete" name and a Javadoc about deleting "the item", which suggests it removes the note itself. It actually removes a picked picture. It should be renamed and documented so its purpose is clear to anyone reading the edit screen.

In the edit activity, the positive button of the "确认移除已添加图片吗？" dialog uses NotepadDeleteConfirmListener, built with the activity and the tapped position. The class comment says it confirms deletion of "the item" at a fixed position. That reads like deleting a note, but the dialog is about removing an already added picture. The behaviour is fine; only the name and wording mislead. So I am renaming the class to NotepadImageRemoveListener and rewording its Javadoc to say it removes the picked picture. Fields, constructor signature and the activity callback stay as they are. I am not reshaping it into an inline anonymous listener, because the separate class keeps the captured position explicit.

Along with the class file, the import and the setPositiveButton call in NotepadEditActivity have to change. Any other references, probably in other activities or adapters, still need a grep. This is a pure rename, so the build passing is the main check. A test, if one is added, should confirm that the positive button still removes the entry at the tapped position.